The base presenter's task-launching methods are named execute2 and execute3. The names say nothing about what the methods do or how they differ, so callers in the presenters have to look them up. They need a clear, shared name that reads as "run this task", with or without parameters.

BasePresenter has two entry points. execute2(task, params) returns early on a null task and otherwise runs it. execute3(task) only delegates to execute2 with null params. The numeric suffixes hide the fact that both do the same job, and that one just omits the params map. The comment in detachView also mentions execute2 by name. I'll rename both to executeTask and rely on Java overloading, since the arity already tells them apart. A distinct name such as executeWithoutParams would add no information. This is behaviour-neutral. The null-task guard and the params handling stay as they are.

With two arguments, a null literal would be unambiguous, but I'll check for any call site that passes a bare null. Every caller has to move with this, including MyEtcPresenter, PrepaidHomePresenter and HomeCardPresenter, and probably other subclasses of BasePresenter. Any stale call will fail to compile, and that is the real check. Tests only need to confirm that the one-argument overload still forwards null params.